Saving, editing or searching employees fails when any text field contains an apostrophe. A name like "D'Ávila" or a note like "Sant'Ana" makes the database reject the statement. The insert or update then returns false, and a search by that name finds nothing. Clients and activities have the same problem. Names with apostrophes are common in Portuguese, so users cannot register or find real people. Employees, clients and activities should store, update and filter any text exactly as typed, including quotes and accented characters.

Right now `atualizarFuncionario` and `salvarFuncionario` build their SQL by wrapping each getter's value except `getCodigo()` in single quotes and concatenating it into the statement text. The string then goes to `ConexaoMySql.atualizar(sql)`. `getFiltrarFuncionario` does the same thing with `valor` inside `LIKE '%...%'`. When a value contains a single quote, the literal closes early and MySQL sees malformed SQL. The value itself is the cause, so escaping by hand at each call site would be fragile and easy to miss somewhere.

I'd rather leave the values out of the SQL text altogether. I'll write `?` placeholders and pass the values alongside the statement, in column order. For the update, `funcionario.getCodigo()` is the last argument, because it binds the `WHERE idFuncionario=?`. For the filter, the `%` wildcards belong in the bound value (`"%"+valor+"%"`), not in the SQL, and the statement is just `LIKE ?`. `colunaFiltro` and `colunaOrderBy` stay concatenated, because they are column names and placeholders can only bind values, not identifiers. This relies on `ConexaoMySql.atualizar` and `selecionar` accepting trailing values and binding them through a prepared statement. That connection class has to change too. I still need to check how it binds mixed types, since `getCodigo()` is probably an int and everything else is a string. I also need to check that existing callers that pass no extra values still compile and run.

Clients and activities have the same pattern, so `DAOClientes` and `DAOAtividades` need the same treatment in their save, update and filter methods. The activity report also puts month and year into the SQL inside quotes. That query goes through Jasper, so those values should go in as report parameters instead. One small side effect: the `System.out.println(sql)` in `salvarFuncionario` will now print the placeholder text rather than the values.

The tests should use data that actually contains apostrophes and accents. A marker like "D'Ávila" plus a nanoTime suffix in the client and employee names covers save and filter. Updating an activity description to "Audiência em Sant'Ana" and reading it back through the employee-name filter covers update. The activity tests should stop filtering on a process-number marker and select by client name instead. Cleanup should still delete what each test created.